ItemStepper seeds a graph walk, but today it is tied to an edge-based traversal and queues expand and visit steps of that kind. The node-based depth-first walk needs ItemStepper to seed its start nodes using that walk's own queue and selection steps, so start items take part in the same walk.

ItemStepper holds an EdgeTraversal. For each start item, it pushes an ExpandStep and then a VisitStep onto the traversal's step list. The new NodeTraversal builds its own ItemStepper in its constructor, passing itself and a copy of the start list. NodeTraversal pushes NodeQueueStep and SelectionStep pairs when it follows a pending edge. So the stepper has to take a NodeTraversal and push that same pair of steps. Then a start node is handled exactly like a node reached over an edge. The only difference is that a start node has no source node, so I pass null where the edge case passes the edge's source. NodeQueueStep then has to cope with a null predecessor. I still need to check that.

The rest of the loop stays as it is, including isOneVisitOnly and the index bookkeeping. Only the traversal type and the two step classes change. Any remaining users of the edge-based ItemStepper constructor need a look. A test should run NodeTraversal on a small graph with an edge back to the start. It should check that getOrder lists the start first and that no node appears twice.